When a user picks several photos and one has no file path, or fails to compress or prepare, the multi-photo upload breaks or misassigns photos. Every selected photo slot should still be accounted for, so the remaining photos upload correctly.

uploadMultiPhotos is meant to fill imgRb with exactly nine entries, because later code reads imgRb.get(0) through get(8). The loop only adds an entry for index i in two cases: a null for slots past photosList.size(), or a file part when the photo is non-null and preparation succeeds. A null photo adds nothing, and neither does an exception in the try block, which is only printed. Either way the list ends up shorter than nine, so get(8) probably throws, and every later photo shifts into the wrong slot. The simplest fix that keeps the nine-slot contract is to add a null in both the else branch and the catch. Skipping or compacting would break the fixed positions.

ReportActivity has the same loop and needs the same fix. Tests should put a null among the picked photos and confirm that the upload still goes through with the valid images.